In the guess-champion screen, a typed multiple of 0 is kept as 0, so a bet can be set to zero times. Also, tapping "go to another" always jumps to the first choice instead of switching to the other one. Multiples should never drop below one, and the button should toggle between the two choices.

In the text-change handler, empty input sets multiples[currentIndex] to 1. Otherwise the value comes from Integer.parseInt and is only capped when it exceeds maxTimes. A typed "0" is therefore stored as 0, which makes no sense as a multiplier. I'll clamp the stored value up to 1 right after parsing, before the maxTimes check. I'll change only the array and leave the text field alone. The field may still show 0, but the stored multiple is what matters, and rewriting the Editable inside the watcher risks re-entering it. The maxTimes branch already rewrites the text with s.replace, so that path is still worth a look.

The champion_go_to_another click calls onChoiceSelected(null, 0), so it always lands on index 0 even when that is the current one. With two choices, passing 1 - currentIndex switches to the other one. This assumes exactly two options. Tests should check that "0" stores 1, that empty input stores 1, and that the button alternates between indices 0 and 1.